The report cards UI no longer compiles against the current shared library. Several things it uses have been renamed or reworked there: the route request type, the loader property it reads, the way the AI teacher API instance is obtained, and the title bar listener type. The screen should build again and behave exactly as before, with no change to the user-facing report or share behaviour.

ReportCardsUI still points at the old library surface. It imports `RouteRequest`, reads `.loader2` from the object it builds with the exercise id (0L when no usable key), calls `AiTeacherApi.getInstance().fetchEntry(...)`, and hands the title bar an anonymous object implementing `TitleBar.TitleBarListener` that overrides only `onRightClick`. In the library, the request class is now `ApiRequest`, the property is `loader`, the API is obtained through `create()`, and `TitleBar.EmptyTitleBarListener` is a class that can be subclassed. For the import I use an alias, `ApiRequest as RouteRequest`, so the existing uses in this file stay as they are. TimeAnalysisItem gets the same alias, though there the builder also has to become `Builder()`.

For the share button I subclass `EmptyTitleBarListener()` rather than implementing the full listener interface. That way I override only `onRightClick` and don't have to stub every other callback. The VIP/non-VIP entry type choice (4 vs 3) stays as it is. One thing still needs a look: if `create()` builds a fresh instance on each call instead of returning a shared one, any state that `getInstance()` used to share could behave differently. A compile check and a quick run of the report screen, including tapping share when `shareVO` is present, should confirm nothing else changed.